The ViewModel no longer builds against the current Repository and location library. The favorites lists and the localization last-update timestamp can no longer be read from the repository the way the ViewModel reads them today. A location result may now arrive without a last location. The app needs to compile again and keep its current behaviour. A location update that carries no position should be ignored, not passed on.

Today the ViewModel wires favoriteRadius, favoriteStations, favoriteRoutes and lastUpdateLocalization by reading repository.radiusFavorites, stationFavorites, routeFavorites and lastUpdateLocalization as properties. The Repository is being reworked alongside okhttp and Room changes, and it now exposes these LiveData sources through getter functions. So I switch the ViewModel to getRadiusFavorites(), getStationFavorites(), getRouteFavorites() and getLastUpdateLocalization(). The declared LiveData types stay the same, and recentRadius, recentRoute and optinetResults keep their current access, so observers in the UI should not notice anything. The DAO for the localization timestamp now returns LiveData<String> and no longer LiveData<String?>, which matches the non-null type the ViewModel already declares.

In the museum location callback, locationResult.lastLocation is probably nullable with the newer play-services version. Passing it straight into locationPublisher.onNext would not compile, and at runtime it would be wrong for a stream that expects real locations. I return early when it is null rather than pushing a stale or default value. That way neither the publisher nor the main-thread setValue that follows sees a missing location. A test should check two things: a LocationResult without a location emits nothing and leaves userLocation unchanged, and a normal result still reaches both.